Some local names don't say what they hold. The history query in GuideViewModel stores its result in a variable named for joining an organization, though it holds search history. In GuideDialog, parameters named name and typeName actually carry the search keyword. Rename them so the code reads correctly and is less confusing to maintain.

In searchOrgHistory, the LiveData is called joinOrgLiveData. It is filled from mRepository.searchOrgHistory() and returned. The name looks copied from a join-organization method and misleads anyone reading it. I'll rename it historyLiveData in all three places: the declaration, the setValue in onSuccess and the return. Behaviour doesn't change. The method signature and return type stay the same, so callers need nothing.

The same kind of mismatch is in GuideDialog. ActionListener.inputPreview takes a String called name, and updateSearch takes typeName. Both are passed the typed keyword, which matches inputChange's keyword parameter, so I'll rename both to keyword. updateSearch still hands the value to mDownAdapter.setData, and its null/empty handling stays the same. Implementers of ActionListener may keep their own parameter names, since Java doesn't tie them to the interface. No test is needed beyond confirming it compiles and the history list still shows.